The 2020 festival home-screen config cannot build its priority-lottery area. That config describes the area with the same long list of values it uses for its ticket area. These are layout height and box, background, shadow, title weight and font, the "history" button text and paddings, and the buy button's background, icon and text. The lottery style only accepts its own field names or the 2021 config's shape. I want the 2020 config to produce a correctly styled priority-lottery row from the values it already has, so the festival home screen can show that row like the other areas.

HomePriorityAreaLotteryStyle is a data class, and describeContents returns 0, so it is probably parcelable. Its primary constructor takes the fields the view reads: height, baseStyle, background and shadow resources, main image and guideline, title text settings and margins, and the lottery-list button's title, guideline, alignment, touch insets and text. It also takes the "go TTB" apply button's background, icon, title, margins and text. There is already one secondary constructor that ends by filling goTTBTitleTextFont and goTTBTitleTextSize from the buy-button font and size. That one serves another config's naming. Nothing accepts the 2020 festival config's ticket-area vocabulary. The sibling styles (ticket V2, goods V3, banner, dynamic buttons) are each getting a matching 2020-shaped constructor, and this area needs the same.

I am adding a secondary constructor rather than a separate mapper function. It matches what the sibling styles do, it keeps the translation next to the fields it fills, and the data class stays one type. The parameter list mirrors the ticket area's list with the layout width, the identity-check, history-layout-margin and title all-caps parts left out, because this row has no medical-interview button.

The mapping works as follows. Height, box, background, shadow and left drawable go across directly. ticketTitleTextWeight becomes mainGuideline. historyText becomes lotteryListTitle, and historyDetailTextWeight becomes lotteryListGuideline. The four history paddings become the touch insets. This row has no history layout margins, so the title margins and goTTBMarginEnd come from the left and right history paddings. buyLayoutMarginLeft sets both the apply title's and the icon's start margin. Letter spacing is fixed at 0f, and the align-right and centered flags are false. Several inputs are accepted and dropped, and @Suppress("UNUSED_PARAMETER") covers them: the shadow bottom margin, ticketWeight, the title icon visibility and title box size, participant and detail visibility, historyDividedSize, and the buy top and bottom margins. The doc comment says plainly that these layout-derived sizes are not kept, so nobody expects them to have an effect.

Edge cases come mostly from the overlap of parameter types. Many adjacent Int and Float parameters could be swapped at a call site without a compile error. The ordering therefore has to follow the ticket area's ordering as closely as possible. This constructor's signature also must not clash with the existing secondary constructor or the primary one. I need to check that. The 2020 festival config builder probably still has to be changed to call this constructor with its ticket-style values. The other areas' builders change alongside it.

A test should build the style with a distinct value for every argument. It should then assert each mapped field, especially mainGuideline, lotteryListGuideline, the touch insets, and the doubled uses of the left and right paddings and of buyLayoutMarginLeft. It should also check that letter spacing is 0f and the alignment flags are false. Finally, it should round-trip the result through a Parcel to confirm nothing is lost.